The chart screen crashes when the user leaves while the data is still loading or while the delayed year selection is pending. It also treats an error reply with a status other than 1 as good data. Leaving mid-load should be harmless, and such replies should show the usual "No Data Found!!" handling.

In the calander fragment, two callbacks run after the user may have left. One is the Runnable posted through new Handler().postDelayed. The other is onPostExecute of the load task. Both call getActivity() and use what it returns, for example GameHelper.getDataYear(getActivity(), ...) and the cast to MainActivity to stop progressCustom. Once the fragment is detached, getActivity() is probably null, which leads to a crash. I am guarding each callback with an early return when isAdded() is false. I prefer this to cancelling the task and the Handler callback on detach, because it covers both paths with two small checks and needs no stored references.

onPostExecute currently treats only a null response as a failure. A reply that parses but has a status other than 1 goes down the success path. I am widening the check to response == null || response.getStatus() != 1, so that case also shows the toast, stops the progress indicator and shows the Error dialog. Tests should cover two things. A status 0 reply after a retry should end with the Error dialog and the progress view gone. A slow reply that arrives after pause, stop and destroy should not crash.